Several GameWorld accessors have names that say the wrong thing. findEntity returns only a size, not an entity. getEnemyCount returns the current level number. getSoundPlayer returns a general event dispatcher, and getScore returns the background area bounds. Callers and tests read as if they do something else. The API should be renamed to say what each accessor returns, with behaviour unchanged.

Today callers use findEntity("PlayerShip") only for getWidth/getHeight on the Dimension it returns. The HUD text prints "Level " + getEnemyCount(). ShipController and LevelManager dispatch PLAYER_SHOOT and LEVEL_COMPLETED through getSoundPlayer(), even though SpaceView subscribes non-sound listeners there too, such as the high score store and startPausedGame on GAME_OVER. SpaceRenderer's drawHud gets its top and bottom rects from getScore() and only draws the background sprite into them. I'm renaming these to entitySize, getLevelNumber, getEventBus and getFlasher, and drawHud to drawBackground. A pure rename keeps behaviour identical, so no deprecated aliases are needed.

Every call site has to move together: SpriteLoader, LevelManager, ShipController, SpaceRenderer, SpaceView (Kotlin property access like Game.eventBus), and the tests. In this test class, the ship width check and the level-after-restart check (still 1) switch to the new names. GameWorldTest's level progression assertions keep their values: 1, then 2, and 4 then 5.